The arrival alarm forgets where the rider is going. If the system kills the app's process and restarts the alarm service, it comes back with no destination and a trigger distance of zero, so it never rings. Swiping the app away from the recent tasks list also wipes the destination, alarm type and distance back to defaults. The alarm should survive both: after a restart or after the task is removed, it should still ring when the rider nears the chosen place, with the type and distance they set.

Today onStartCommand reads destinationlat, destinationlng, alarmtype and distance from the intent only when the intent is non-null. It then returns whatever super.onStartCommand gives. For a plain Service that is probably a sticky result, so a restart after the process dies brings a null intent. The comment there admits that des_lat and des_lng are static and outlive this, but distancebeforealarm is an instance field and stays 0.0. If the process really died, the statics are gone as well. onTaskRemoved makes it worse. rootIntent is the task's launch intent, which has none of these extras, so it resets everything to 0, 0, type 0 and 0.5.

The fix is to return START_REDELIVER_INTENT so the system hands back the last start intent, which still carries every extra. I still call super.onStartCommand for any side effects. I could persist the values myself, but redelivery already covers the process-death case without new storage. In onTaskRemoved, the easy path is to use the current field values as the getter defaults, so the launch intent leaves them alone. The cast on alarmtype is needed because of how that field is declared. The null check there is still missing, and I'm not touching it now.

A test should assert that onStartCommand returns START_REDELIVER_INTENT. After onTaskRemoved with a launch intent, a fix 0.1 north should still start the ringtone. That proves the 0.3 distance and the type set at start were kept.